Several UI tests each keep their own copy of the same view-tree helpers. One collects the visible texts on screen. The other finds the view a user would tap to reach a given text. The copies can drift apart. The test driver should offer these helpers once, for every test to share.

AppDriver already has a private recursive collect that walks the view tree. It skips views that are not VISIBLE and gathers the text of TextViews. HomeTest carries an identical copy. PollTest and GalleryTest each carry a find(View, String) that locates a visible TextView whose text equals the target, then climbs through its parents to the first view with click listeners. The two copies differ only by a comment.

I will make collect package-private rather than duplicate it. I will also add a package-private static tappable to AppDriver with the same semantics as those find copies. It returns null when no shown text matches, or when the matching text has no tappable ancestor. In that case it keeps searching later siblings. PollTest's find(Activity, String) and GalleryTest's waitFor and click then call AppDriver.tappable, and HomeTest calls AppDriver.collect. Their local copies go. Package-private access probably suffices if the tests share AppDriver's package; that still needs a check. The existing poll, gallery and home tests should keep passing unchanged, since the behaviour is the same.